The project's SQLite and paging code runs on its own query and program abstractions instead of the AndroidX Room/SQLite ones. So raw queries and the paging source cannot be passed to Room or SupportSQLite APIs. RawSqlQuery and the query path should use the standard AndroidX query types.

RawSqlQuery implements the project's own SqlQuery interface, and its bindTo takes a SqliteProgram and binds nothing, so any ? placeholder stays unbound. The paging source already uses Room's InvalidationTracker, but it still builds SqlQuery instances and hands them to a custom BaseDatabase through PooledQuery. That keeps two parallel abstractions alive. Moving RawSqlQuery onto SupportSQLiteQuery, with bindTo taking SupportSQLiteProgram, lets it go straight into RoomDatabase.query and into SqliteDatabase.query, which I am also switching to accept SupportSQLiteQuery. I could wrap it in an adapter, but that would keep the duplicate interfaces around for no gain.

Everything that implements SqlQuery or calls bindTo with a SqliteProgram has to move together. That includes the anonymous query in QueryPagingSource, which wraps the source query with LIMIT ? OFFSET ? and binds them after getArgCount. The old interfaces probably become removable after that, but the remaining uses still need a look. A test should check that a RawSqlQuery run through SqliteDatabase.query returns the expected rows. It should also check that paged queries bind their limit and offset at the correct positions.